The status-bar setup in WifiFragment's onResume goes through SharedInstances with calls named MZxYUN14 and ggIj, which nobody can read. Other screens set up the bar the same unclear way. It should use the ImmersionBar library directly so the intent is obvious: dark status-bar font on resume, then apply. Visible behaviour must not change.

In onResume, WifiFragment gets a bar object from SharedInstances.instance.withFragment(this), then calls MZxYUN14(true) and ggIj() on it. What those names mean is unclear. Other screens use the same helper under other names, such as barRetriever.get, IMMERSION_BAR.with, withActivity and Soc, and the same MZxYUN14/ggIj pair. That makes the status-bar code hard to follow. I'm reading MZxYUN14 as statusBarDarkFont and ggIj as init, and I'll write them that way through ImmersionBar.with(this) from com.gyf.immersionbar. This needs checking first: SharedInstances must not add any extra behaviour on top of the plain library call. I'm not keeping a renamed wrapper, because the helper holds no state that these call sites need.

In this file, the SharedInstances import goes once nothing else here uses it. The MMKV "NEED_FRESH_WIFI_LIST_GRANTED" flag handling that follows stays as it is. The other screens need the same change. That includes switching the Java imports from unnamed.ImmersionBar to the library class, and keeping each screen's own dark-font value, true or false, along with its titleBar id or view where it has one. A quick check on a device should confirm that WifiFragment still shows dark status-bar icons after resuming.